The promo power-pack purchase view model builds its purchase-result flow through an oddly named helper, `f_2.a()`, in the `com.bumptech.glide` package. A coroutine flow has no business depending on the image-loading library. It should come straight from kotlinx coroutines, so its configuration is plain to readers.

`PowerPackPromoPurchaseViewModel` declares `state` as `MutableSharedFlow<PromoPurchaseResult>`, but fills it with `f_2.a()`. That call is imported from `com.bumptech.glide`, and its name says nothing about what it returns or how it is configured. The neighbouring `events` field is already built with a plain `MutableSharedFlow()`, so the file mixes two styles for the same thing. I'll build `state` with the kotlinx.coroutines `MutableSharedFlow()` constructor and drop the glide import. The explicit type on the field lets the element type be inferred.

The risk is that the helper configures the flow differently from the default, which has no replay and no extra buffer. I still need to check `f_2.a()` to confirm it matches. Otherwise `sharedState`, which wraps `state` in `SharedFlowView`, could start dropping or replaying results differently. The same call appears in many other view models, so I'll switch those in the same pass. Once nothing calls the helper, it can probably be deleted. A test should confirm that a result emitted on `state` reaches a collector of `sharedState`.